Several rules of the watch screen framework break in ordinary use, and no tests cover them. A screen whose layout root holds a plain Android view, such as a TextView, crashes when shown. Screens are not laid out at the watch's width. Pressing back twice while the extension's stop request is still pending crashes. After a list is scrolled and then replaced by a shorter one, a tap does not map to the item shown at the top. All of this holds for both the current and the older package. I want each case fixed in both and pinned by tests so it cannot come back.

Right now both coordinators collect a screen's clickables by taking every child of the layout root and casting it to SmartWatchClickable. The doc comment even says every child must implement it or the cast throws. A screen that mixes in an ordinary TextView therefore fails with a ClassCastException as soon as the coordinator resumes. The fix I want is to collect only the children that implement the interface and skip the rest. Relaxing the rule is better than documenting it harder, because decoration views on a watch screen are normal. I'll update the doc comment to match.

The layout problem is in getBitmap of both WatchActivity classes. They call contentView.measure(width, height) with the raw pixel sizes. Those ints are read as measure specs with mode bits of zero, which means UNSPECIFIED. So a child that asks for MATCH_PARENT is probably measured to its content, and the later layout(0, 0, width, height) only sizes the outer view. The correct call builds EXACTLY specs from width and height, so the root that fills the screen comes out at 220 on a 220 by 176 screen.

For back, the newer coordinator handles KILL_CURRENT_ACTIVITY by popping the activity stack. If the first back already emptied the stack and the stop request has not completed, the second back runs the same branch on an empty stack. I'll guard that branch with a check that the stack is not empty. The older coordinator probably needs the same guard, and I still need to look at its handling. In a test, a control built on the application context is no host service, so its stop request stays pending. Sending the back key event twice after onResume reproduces the problem.

The list case needs a look at both ListViewWatch classes. After two swipes the scroll position is probably kept when setListViewWatch gets a shorter list, so a tap near the top resolves to a stale index or none. Resetting the position whenever new items are set is the simplest rule: a new list is shown from its start. Clamping the old position would leave the user somewhere arbitrary.

While I'm in these classes, a few nearby rules need the same care. useAccelerometer currently registers the sensor whatever the choice. It should drop any earlier registration first and register only when the choice is true. A failed registration should leave the sensor null so onResume and onStop skip unregistering it. TextViewWatch.setFontSize should clear its split lines so the text is split again for the new size. Scrollable text should clear the TextView's own text so it is not drawn underneath. showToast should cancel a pending hide timer, so a second toast keeps its full time instead of being hidden by the first toast's timer.

The tests go into WatchRulesTest and run against both packages. One test resumes a coordinator whose screen root holds a bare TextView and expects no exception. Another checks that the root's width is 220 after getBitmap on both Screen and OldScreen. A third resumes a control and presses back twice. A fourth fills each list with 12 items and swipes twice. It then replaces them with two items, taps near the top, and asserts that both listeners receive index 0.